Parcelling a BillDetail fails when its statements or recent payments list is missing, and a round-trip through a Parcel does not restore the amount due. The flagged value written under amountDue comes back as the outstanding balance instead, so amountDue is lost and the outstanding balance is set wrongly. A BillDetail with null lists should survive writing and reading intact, with those lists still null, and amountDue, including the null case, should be restored to the same field it came from.

Right now writeToParcel calls statements.toBundle() and recentPayments.toBundle() unconditionally, so a BillDetail whose lists were never populated throws a NullPointerException while parcelling. On the read side the constructor always wraps input.readBundle() in a new ParcelableItemList. Once the writer can emit a null bundle, that wrapping would need to cope with null input, and it would also turn "no list" into a list object. Separately, the block that reads the nullAmountDue flag and the following string calls setOutstandingBalance, even though the writer puts amountDue behind that flag. Its comment even says the value is stored as the outstanding balance. That is a field mix-up: amountDue never comes back, and outstandingBalance gets set here before its own deserialization block further down.

For the lists, I will write null when the field is null. Parcel.writeBundle accepts null and readBundle returns null in that case, so the byte layout stays symmetric with no extra flag. Reading goes into a local Bundle first and is wrapped only when it is non-null. That means importing android.os.Bundle. For the amount, I will switch to setAmountDue, rename the local, and correct the comment. The write order of the fields doesn't change, so nothing else has to move.

A test should round-trip a BillDetail with both lists null, one with populated lists, and one each with null and non-null amountDue. It should assert that amountDue and outstandingBalance each come back equal to their originals, with no cross-contamination.